If I pause an audio recording and then stop it, the saved recording length includes all the time spent paused, because the timer keeps counting. The length stored for the file should match the time actually recorded, not the total time since recording began.

Right now both stopRecording and the stop-state handler (the one that sets isPlaying to true and isRecording to false) compute audioLength as chronometer.getBase() minus SystemClock.elapsedRealtime(). The comment in stopRecording says showStopped overwrites this length again, and the length kept for the file is the one captured there. But if the user is paused when they stop, the chronometer base has not moved to account for the pause, so this subtraction counts paused wall time. It overwrites the correct value that showPaused saved. The fix is to skip recomputing whenever the recorder is currently paused, and keep the stored audioLength in that case.

I need a way to detect the paused state. There is no obvious flag here, so I read btn_pause's text: when it shows R.string.text_unpause, we are paused. I compare it case-insensitively and concatenate with "" to survive a null or non-String CharSequence. The same guard goes in both places, because showStopped recomputes the length after stopRecording does. A test should pause, wait, then stop, and check that audioLength, and the min-length check that uses it, leaves out the paused interval. Stopping without pausing should still use the chronometer.